The community home fragment still builds its daily picks ("jingxuan") rows with the old circle item view and its setData call. That view has been replaced by the group item view, which binds data differently. Move the daily picks list onto the current group item view so it keeps compiling and rendering.

In HomeSheQuFragment, the block that fills ll_jingxuan loops over dailysiftlist. For each entry it creates a CircleItemView, sets its bottom item visible and passes the entry to setData. The examgroup item view is being moved to GroupItemView, and its binding method is bindItem, not setData. Other call sites across the project are being renamed in the same sweep, for example the statistics logging, the download callbacks and the config provider requests. So the import and both calls have to change here too, or this fragment stops building.

I keep the loop exactly as it is: clear the container, build one view per entry, make the bottom item visible, add the view. The only changes are the class and the method name. I still need to confirm that GroupItemView keeps setButtomItemVisibility with the same spelling. I also need to confirm that bindItem takes the same element type as dailysiftlist. A check should show that the picks section renders one row per entry, with the bottom area showing.